In getSelectionOnePhaseManyGroups, the labeled block that counts days before the default day carries the label "loopters", which says nothing about its purpose. It should be renamed so the early exit reads clearly to anyone maintaining the calendar selection logic, with behaviour left unchanged.

The method wraps its work in a labeled if-block named loopters, guarded by the first group's jornadas being non-null. Inside, it walks the days of the first group and, for each day, the groups. As soon as the current day isDefecto, it breaks out of the whole labeled block, skipping the rest of the nested loops. Until then, for each group whose jornadas list is longer than i, it presumably adds to position. So the label marks "stop counting once the default day is reached", and loopters hides that. I'm renaming it to countDaysBeforeDefault and updating the single break statement that refers to it.

I considered pulling the loops into a helper that returns early, which would drop the label altogether. That is a larger structural change, though, and I only want readability here. A rename cannot change control flow. The label and its one use must match, or the code won't compile. No test changes are needed beyond confirming that existing selection behaviour still holds.